Several places finish an activity with a result by passing the raw integer -1 to setResult, and a comment has to explain that this means RESULT_OK. The value should be named directly, so readers don't need the note and can't misread which result the caller receives.

In the callback, when activity1 is a ModalActivity, the code builds an Intent and sets its action, then calls activity1.setResult(-1, intent1). A comment sits above that call to explain that -1 is Activity.RESULT_OK and that the result must be set before finish() for the caller to get it. The number only makes sense because of that comment. I want to use Activity.RESULT_OK in place of -1 and keep only the part about ordering, since that rule is still worth stating. This needs Activity to be imported in this file, which I still have to check. It is a compile-time constant, so the behaviour stays exactly the same.

Other helpers use the same pattern, for example finishWithResult, finishOnboarding, and hideView with its raw 8 for View.GONE. I'm changing them together so the codebase stays consistent. A test should confirm that the ModalActivity path still gives RESULT_OK and the intent to the caller.